Asking for the size of a file that isn't a decodable picture currently returns a two-element list with meaningless width and height values. Callers can't tell that apart from a real image size. Such files should give an empty list instead, and the class documentation should say so.

The size method sets inJustDecodeBounds on a BitmapFactory.Options and calls decodeFile. It then always adds outWidth and outHeight to the list. When the path is missing or isn't an image, decodeFile cannot fill the bounds, so the options keep whatever width and height they had. Those values are probably non-positive, likely -1, but I should check that. The caller still gets a two-element list and cannot tell it apart from a real picture. I'll add both values only when each is greater than zero, so a failed decode returns an empty list. I prefer an empty list to throwing or returning null, because the return type stays a list and callers that already check its size or emptiness keep working.

The class Javadoc should state the empty-list case. Callers that index element 0 and 1 directly probably need a look, because they would now fail on non-pictures. Tests should cover three cases: a real JPEG returns its width and height in that order, and a text file and a nonexistent path both return an empty list.